The link report in HbWtUtil can lose data when a new link is stored while an upload is still in flight. The success callback tracks exposure with whatever url and page sit in the static fields when it runs, not the ones actually sent. Both callbacks then clear the fields, wiping a link that was never reported. Exposure tracking should reflect the link that was uploaded, and a newer pending link should survive until it is reported itself.

Right now report() builds an OctopusLogRequest from the static reportUrl and pageName and uploads it asynchronously. In onSuccess it reads reportUrl and pageName again to fill the tracking map and the WDUT.trackExposure page argument. It then sets both to null and updates lastReportTime. onFailure nulls both as well. If another link is stored between sending and the callback, the tracked exposure names the wrong link, and the newer link is erased without ever being uploaded.

I capture the url and page into final locals when the request is built, and use those for the request, the map and trackExposure. Before clearing the statics in either callback, I check that reportUrl still equals the url that was sent, using TextUtils.equals, and clear only then. I compare on the url alone because that is what identifies the pending link. A newer link with the same url but a different page would still be cleared. That is acceptable, since its url is the one that was just reported. lastReportTime still updates on every success, and a failed upload is still dropped with no retry. The doc comment has to say that a newer link is kept.

Tests should cover three cases. First, a link replaced mid-flight is tracked with the old values and the new one stays stored after success. Second, the same holds after failure. Third, with no replacement, both fields end up null. I should also look at which thread stores the link and which thread the callbacks run on. The statics are read and written without synchronization, so the check-and-clear is probably only reliable if both happen on one thread.